The ad-posting service interface is annotated with short, unclear names like `@o`, `@y_2`, `@i_2` and `@a_2` from a `fx` package. Readers can't tell what HTTP request it builds. It should be declared with plainly named Retrofit annotations so the method, URL, cookie header and body are readable and consistent with the other network interfaces.

Today `AdService.postAd` is marked `@o`, and its parameters carry `@y_2`, `@i_2("Cookie")` and `@a_2`, all imported from `fx`. From the other service interfaces being reworked alongside this one, these line up with POST, a dynamic URL, a header and a request body. Nothing in the names says that. The doc comment already states that the caller supplies the URL, cookie and body, so the intent is clear even though the annotations aren't.

I'll switch the imports to `retrofit2.http` and use `@POST`, `@Url`, `@Header("Cookie")` and `@Body`. The return type `Result2<GoogleAdResponse, out NetworkResult>` and the parameter order stay as they are. This is meant to be a pure renaming with no change in behaviour. I'll make the same swap across `PromoCodeApi`, `CartApi`, `TwoFaApi` and `PdpApiService` so the module uses one vocabulary. I still need to check whether anything else depends on the `fx` aliases and whether they can then go away. A test should assert that `postAd` builds a POST request to the given URL, with the `Cookie` header set and the body serialized.